Every Robolectric test class in the app repeats the same setup. Each one carries its own runner annotation and its own after-class hook that stops the local test server. Some also reach straight into Robolectric shadows for toasts and started activities, or go through CoreTests for login. This copying is easy to get wrong and to forget. The tests should share one common base, so that each class only holds what it actually tests.

Right now each test class, LookCommentPicTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one also declares an @AfterClass stopServer that calls StartApp.stopServer(). Screens is already used as a helper with static methods like start and text. I want Screens to become the base class that carries the runner and the server shutdown. Then LookCommentPicTest can just extend Screens and drop the annotation, the hook and their imports. JUnit inherits @RunWith and runs a superclass @AfterClass, so moving both up should keep the behaviour. I still need to check that classes with their own @After, like the Home tests, keep calling HomeTests.closeAll.

Since Screens lives in com.bravalin.o and this test sits in another package, it needs an explicit import. I'm also settling on one name for opening a screen, Screens.open, with an optional wait. That replaces start and the raw Robolectric.buildActivity(...).setup() plus StartApp.run in other tests. Toasts go through Screens.toast and started activities through Screens.next, instead of ShadowToast and shadowOf. Logging in goes through StartApp.login rather than CoreTests.fresh(true). I'm keeping the test's assertions as they are: the pager opens on index 1 and the page label reads "2/3".